Two Robolectric test classes, the live-call tests and the group conversation voice-seat tests, each carry their own private copy of a "tap the middle of this view" helper. The copies have already drifted: only the live-call one checks that the view is shown, has a size and lies inside its window before touching it. The tap should live in the shared host test utilities next to the existing screen-text checks, so every test taps the same way a user would, with one set of sanity checks, and new tests stop pasting their own copy.

Today each of the two test classes has a private static tap(View). It reads the view's location in its window, works out the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper so the click handler runs before the next assertion. The live-call version first asserts that the view is shown, has positive width and height, and that its rectangle lies inside the root view's bounds. The voice-seat version skips that assertion. Both import SystemClock and MotionEvent only for this helper.

The problem is duplication with drift. A tap that lands outside the view, or on a view with no size yet, quietly hits nothing or hits a sibling. The test then fails later with a confusing message, or worse, passes by accident. The live-call copy guards against that and the other copy does not. Keeping private copies invites a third and fourth variant. The host package already has ScreenText, which the live-call test reaches through a fully qualified showsExactly call. It is the natural home for a shared ScreenText.tap.

I could make a base test class or a separate gesture helper instead. But the tests don't share a superclass, and ScreenText already plays the role of "what the user sees on screen". A static method there is the smallest move. I'll import ScreenText in both classes and replace every tap( call. In the live-call test that covers img_hang_up, mIVFaceUnity, img_accept and mIVHangUp. In the voice-seat test it is the two ll_chat_collapse taps. I'll also switch the fully qualified showsExactly call to the imported name, and drop the SystemClock and MotionEvent imports from both files. Looper and shadowOf stay, because other code in both classes still idles the main looper directly.

For the shared version I lean toward keeping the stricter precondition from the live-call copy. A tap helper that asserts its target is visible and fully inside the window is exactly what protects against the false passes described above. The edge case is the voice-seat test, whose old helper never checked bounds. It already waits for expanded to be shown with a height greater than zero before the first tap. It waits for folded's height to be greater than zero before the second. That should satisfy a shown-and-sized check, but the ll_chat_collapse child inside each container still needs a look under the stricter assertion. The dispatch itself, root-view coordinates with a down/up pair and a looper idle afterward, must stay identical. Otherwise the moved tests change behaviour, not just location.

No production code changes. The helper's contract is what matters. It must deliver a real touch sequence through the window's dispatch path rather than performClick, so that touch listeners and view-hierarchy hit-testing are exercised. It must also leave the main looper idle on return, so the immediate visibility assertions after each tap still hold. The mIVHangUp call that already uses performClick in the face-unity test is left as it is.

The existing tests are the check. The hang-up test must still reach ENDED and a finishing activity. The beauty panel must go from GONE to VISIBLE after the face-unity tap. Accept must bring up mAnchorControlView, and the anchor hang-up must end the pick and start EvaluateActivity. The voice-seat collapse and expand taps must keep toggling expanded and folded visibility both ways.